The poster editor can be opened with a video I just recorded on the camera. If I then tap the video and pick a different one from my gallery, the recording should be thrown away and my gallery video should go to the cropper in its place. My own gallery file must never be deleted, including when the editor closes and cleans up its temporary files. Nothing checks this today, so a cleanup change could silently delete a user's personal video. I want an automated check that covers the whole replace-then-close flow.

When FrameEditorVideoDesign is started with KeyParameterConst.IS_CAMERA_VIDEO set to true, it probably treats the incoming file as a temporary recording that it owns and may delete. It launches CropperActivity for that file at startup. After a replacement from the gallery, the editor's current video path points at a file the user owns. Any cleanup that runs on replacement or on destroy has to tell the two files apart. Deleting "the current video" instead of "the camera recording" would destroy the user's gallery file. I want a test that fails if that distinction is ever lost.

The test drives the real UI path rather than calling internals. It opens the editor through Robolectric with a generated recording. It consumes the first CropperActivity launch with runStarted. It then taps the centre of editor.videoView. The tap goes through editor.mainFrame at coordinates relative to that frame, so the touch routing the user actually hits is exercised rather than a direct click handler. It waits up to 10000 ms for a fragment to appear, takes the last one as the sheet's DialogFragment and taps R.id.llVideoGallery. I take the next activity started for result as the picker. I drain one more started activity so the later runStarted sees the new cropper launch. I answer the picker with RESULT_OK and a file Uri for a second generated video. That video is solid blue at 320x240, so it is clearly distinct from the recording.

The assertions cover three outcomes. First, after the result comes back, the recording no longer exists and the gallery file is still a file. Second, the cropper is relaunched with ApiConstants.EXTRA_VIDEO_PATH equal to the gallery file's absolute path, not a copy or the old recording. Third, after pause, stop and destroy, the gallery file is still there. The destroy step is the edge case I care about most, because end-of-life cleanup is where the wrong path is most likely to be deleted.

The test probably runs under the video poster maker category, so ApiConstants.CAT_ID has to be saved first, as the neighbouring tests do. No production code needs to change for the test itself. If it fails, the editor's cleanup logic is what needs to be looked at.